In the other-user messages screen, the attention level taken from a stored change is wrong. A value like "2;note" gives 1, the position of the ';', and not 2, the level written there. The flag should show the level actually stored before the first ';'.

Right now priority is set with markCheck.indexOfFrom(";", 0) on a LineReader over recipientString. That returns the index of the first ';', not what comes before it. The existing comment even says "2;note" gives 1, so every entry with a single-digit level shows 1, whatever level was stored. A value that starts with ';' gives 0, and the code after it turns 0 into -1 as a cleared flag. So the real bug is that we read a position and treat it as a level.

I'll read the token up to the first ';' with nextToken(";") and pass it to StringUtils.parseInt with a default of 0. That keeps the existing check that maps 0 to -1, so an empty or non-numeric level still counts as cleared. I still need to confirm what nextToken returns when there's no ';' at all. Tests should cover "2;note" giving 2, ";note" giving -1, "x;note" giving -1, and a multi-digit level.